Every network call in the repair record presenter casts `mModel` to `RepairRecordContract.Model` and `mRootView` to `RepairRecordContract.View` before using them. The presenter already declares those contract types as its generic parameters, so the casts add noise and hide what each call does. The same pattern appears in other presenters, such as the remote control and registration certification ones. I want these calls to read cleanly and let the compiler check the types through the generics. Behaviour must not change: the same model methods are called, and the same view callbacks fire on success and on failure.

Today each public method follows the same shape. `getRepairRecordDetails`, `getSearchRepairRecordDetails`, `submitRepairOrder`, `bxDateUpdate` and `upLoadFile` each cast `this.mModel` to `RepairRecordContract.Model`, call the matching method, and pipe the result through `RxUtils.applySchedulers(this.mRootView)`. They subscribe with an `ErrorHandleSubscriber` built on `mErrorHandler`. In `onNext`, a succeeded status goes to a view callback such as `showDetails`, `showSucceed`, `showDateUpdate` or `showResults`. Otherwise `showMessage` gets `error_desc`. Every view call casts `RepairRecordPresenter.this.mRootView` to `RepairRecordContract.View` first.

The casts are redundant because the class extends `BasePresenter` with the contract's Model and View as type arguments. I expect `BasePresenter` declares `mModel` and `mRootView` with its type variables, so in this subclass they already resolve to the contract interfaces. That is the one thing I still need to confirm in the base class. If either field were declared as a raw or base interface type, dropping the cast would fail to compile, not misbehave. The compiler is therefore a reliable check here. Once the casts go, each line shows the actual call, and a later mismatch between contract and presenter surfaces as a type error, not as a cast that hides it.

One alternative is to keep the casts and tidy the formatting. Another is to add local typed accessors. Neither fits, because the generics already carry the right type, and a helper would only restate what the field type says. So I simply access the fields directly: `this.mModel.…` in the method body, and `RepairRecordPresenter.this.mRootView.…` inside the anonymous subscriber. The qualified outer-instance access stays, since the anonymous `ErrorHandleSubscriber` needs to reach the presenter's field and the qualifier keeps that explicit.

A few things stay as they are. The `(Integer) map.get("types")` cast in `bxDateUpdate` is a different kind of cast: it narrows an `Object` from the map. It still throws if the caller puts in something other than an Integer, and that is outside this cleanup. Likewise `resultBean.getData().getReturnDate()` still assumes non-null data on success. The scheduler composition, the error handler and the branch on `getStatus().getSucceed()` are untouched. So thread handling, error routing and which callback fires are identical. Erased generics mean the runtime checkcasts the compiler inserts are equivalent to the explicit ones, so there is no behavioural difference at runtime.

The same redundant casts sit in `RemoteControlPresenter` (`fireMonitoringLogin`, `queryBuildList`) and `RegistrationCertificationPresenter` (`getRegisterCode`, `userRegister`), and I clean them up together for consistency. In `fireMonitoringLogin`, the call order stays the same: `queryBuildList` is still invoked before `showLogin`. Other presenters in the project probably share the pattern and are worth a sweep later, but each needs its base-class generics confirmed.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. With a mocked Model returning a succeeded `ResultBean`, each method should call the expected view method with `getData()`, with no arguments for `submitRepairOrder` and `userRegister`, or with `getReturnDate()` and the `types` value for `bxDateUpdate`. With a failed status, it should call `showMessage` with `error_desc` and nothing else. Compilation itself covers the type side.